The sign-up mobile number screen still relies on cryptic identifiers whose meaning is unclear. These include an import of f.g.e.a.b_2 for the country dial code lookup, ButterKnife.b for view binding, and apiService.requestOtp for the OTP request. These don't line up with the readable names the rest of the app is moving to. The screen should read clearly and call the proper phone-number, view-binding and API methods, with the same behaviour for the user: the SIM country lookup, the Nepal check, and the OTP request.

Right now onCreateView binds views through ButterKnife.b and gets the SIM country's dial code from b_2.c().b(simCountryIso). A result of 0 leaves countryDialCode empty, so the Nepal check fails and the popup appears. Later the handler strips spaces from the entered number and sends it with apiService.requestOtp, wrapping the response in VerifyMobileCallback. The names are opaque. Other fragments, such as the wallet top-up and scan QR screens, are being moved to PhoneNumberUtil.getInstance().getCountryCodeForRegion and readable lifecycle and library calls. I want this screen to match them.

The mapping is direct. The b_2 import becomes com.google.i18n.phonenumbers.PhoneNumberUtil, and b_2.c().b(...) becomes getInstance().getCountryCodeForRegion(...). That call also returns 0 for an unknown region, so the empty-code path and the popup stay as they are. ButterKnife.b becomes ButterKnife.bind. For the OTP request I'll call verifyMobileNumber on the API service. The callback class is already named VerifyMobileCallback, so that reads consistently. ApiService probably needs to declare verifyMobileNumber with the same request and response types that requestOtp had. I still need to check that interface and every other caller of requestOtp so nothing is left pointing at the old name.

Edge cases stay unchanged. The SIM ISO is still uppercased before the lookup, and an empty or unknown ISO still yields 0. A test should check three things: a Nepal SIM gives "+977 " and no popup, an unrecognised region shows the popup, and the OTP request receives the number with every space removed.